Calling applyShape() on a BitmapBadgeDrawable sets it to circular and invalidates it, but the badge still draws as a plain rectangle. Once the shape is applied, the badge image should appear clipped to a circle that fits its bounds, so avatars and badges look round.

Right now applyShape() sets the circular flag and calls invalidateSelf(). Nothing reads that flag during drawing, though, so BitmapDrawable's own draw runs unchanged and the full rectangular bitmap is painted. The fix is to override draw(Canvas). When circular is false, it defers straight to super.draw. When circular is true, it builds a circle path centered on the bounds with a radius of half the smaller side, saves the canvas, clips to that path, lets super draw the bitmap, and restores to the saved count. Using the smaller dimension matters because non-square bounds would otherwise let the circle spill past the short edge.

I prefer clipping over rebuilding the bitmap with a BitmapShader or creating a cropped copy. Clipping keeps the parent's gravity, tint and alpha handling intact, and it needs no extra bitmap work each time the bounds change. The trade-off is that clipPath edges aren't antialiased on some canvases. I also have to restore to the saved count so the clip doesn't leak into whatever draws next. A test should check that corner pixels are transparent after applyShape(), that the center pixel is opaque, and that nothing changes in the default non-circular case.